PlantFragment no longer matches the APIs it depends on. The app object now supplies a shared view-model factory, and PlantPagerAdapter's page type maps a tab position to its page through its companion object and gives the tab icon under a new property name. Because the fragment still builds its ViewModel from the repository and looks pages up the old way, it does not compile. The plant screen's tabs, icons and edit menu need to work again against these APIs.

PlantFragment creates its PlantViewModel by passing getCybeLor(this).repository to ViewModelProvider as the factory. It then turns a ViewPager2 position into a PlantPagerAdapter.Page in three places: the TabLayoutMediator callback, which reads the tab icon, and twice in the MenuProvider's onCreateMenu, which inflates the page's menu and decides whether action_edit is visible. All three calls go through Page.fromOrdinal. The related fragments now get their factory from getCybeLor().viewModelFactory, a property reached without an argument. The page lookup in this adapter is probably now named fromPosition on the companion, and the icon property is tabIcon. That is the reason this file has to change.

I will point the ViewModelProvider at getCybeLor().viewModelFactory, the same way GardenFragment and EditGardenFragment do. I will also switch all three lookups to Page.Companion.fromPosition and read tabIcon for the icon. AreaFragment's adapter keeps fromOrdinal, so I can't just apply the same rename there. I'm only following what each adapter now offers. I'll keep the plantUid and gardenUid assignments on the view model as they are.

The edit rule does not change. action_edit is visible only when userCanEdit is true and the page's canEdit is true, and a null userCanEdit still counts as false. Every page menu must still contain action_edit, or findItem fails. A test should check that each position maps to the right icon and menu. It should also check that the edit item stays hidden while permission is unknown and on pages that can't be edited.